The password-check screen's confirm button shows a hard-coded English "ok" instead of text from the wallet's string resources, so it cannot be translated and looks out of place next to localized text. Its label should come from resources, like the rest of the UI.

PcPwdCheckActivity builds its screen in code. It adds a SixNumberPwdView and a button created with addButton("ok"). The click handler checks the entered password through PasswordController and sets RESULT_OK when it verifies. The literal string is the button's visible caption. It bypasses resources entirely, unlike captions such as "ebpay_get_sms_code" elsewhere, which go through ResUtils.getString. The same raw-literal pattern appears across many screens, including the bind-card, transfer, bus-card and balance activities.

Rather than spell out ResUtils.getString(this, "wallet_ui_…") at every call site, I want one short helper, label(key), that maps a short key such as "ok" to a resource string. The same key format can then be used uniformly across all these activities. I am importing ResUtils here too. Where label lives, probably a shared base or helper reachable from BaseWalletProxyActivity, and how it behaves when a key has no matching resource still need a look; a missing key must not crash or show a blank button. The verify/RESULT_OK logic stays the same. A test should pin that the button text equals the resolved resource string for "ok", not the literal.